The preference accessors in DriverRepository's companion object wrap FetchApplication.instance in a redundant cast to Application every time they read or write private preferences. These cumbersome expressions repeat across the notification flag, driver availability and driver status helpers. They also keep an otherwise unused Application import alive. Please tidy these accessors so they call the application instance directly. The keys, default values and apply-based writes must stay exactly as they are. The goal is readability and less noise, with no change in behaviour.

Right now notifyOfOrders, isDriverAvailable, driverStatus, storeDriverStatus and storeDriverAvailability all reach the preferences through (FetchApplication.instance as Application).getPrivatePreferences(). In the same expressions, FetchApplication.instance.resources is used with no cast at all, which suggests instance is already typed as something Context-like. The cast exists probably only because getPrivatePreferences is an extension on Application. FetchApplication presumably extends Application, so the extension should resolve on instance directly and the upcast adds nothing. I still want to confirm the declared type of instance and where getPrivatePreferences is defined. If instance is declared as a nullable or broader type, dropping the cast would fail to compile or change meaning.

The plan is to remove the cast at every call site and delete the android.app.Application import, since nothing else in the file should need it. I considered adding a small private helper to hold the preferences lookup. I'm keeping each site calling FetchApplication.instance.getPrivatePreferences() directly, though, because this is meant to be a pure cleanup, and a new indirection isn't needed once the cast is gone. The keys stay untouched: "notifyOfOrders" and the R.string.pref_key_driver_availability and pref_key_driver_status resources. So do the defaults of false and 0, and the asynchronous apply() writes.

There is no behavioural change to test beyond compilation. Still, a quick check is worthwhile. It should write and read back notifyOfOrders, the driver status, and availability, with storeDriverAvailability(3) true and any other value false, to pin down that reads still go to the same preference file.